The notification detail screen's code is hard to read because its names don't describe what they hold. The shared preferences field is called `prefs2`. The two large-icon bitmaps are `bmp` and `bmp2`. The long-press speech listeners are `o2` to `o5`. The tags are `notifTag2` and `notifTag3`, and the nested bundle is `extras2`. The corner radius for the picture is read through an id named like a default icon. Related classes have the same problem: `p1`, `notifications10`, a `bigText` that holds summary text, and an `isDarkColor` that tests for brightness. I want these names to match their meaning, with no change in behaviour.

Most of this activity's code works, but the names get in the way of reading it. `prefs2` is the only preferences handle the class has. It is assigned once in onCreate from PreferenceManager.getDefaultSharedPreferences, and then read for "vibrate_tap", "enable_blacklist", "tts_long_press", "full_screen", "auto_hide", "tap_delay" and "blacklist". The trailing "2" suggests there is a second instance somewhere, and there isn't. The static setChildrenEnabled takes a parameter with the same misleading name. I'll rename both to `prefs`. That is purely lexical, because every use goes through the same object.

The picture drawable sets its corner radius from `DimenIds.defaultIconResId`. The value is used as a dimension passed to setCornerRadius, so the name describes the wrong thing. I'll rename the field in DimenIds to `pictureCornerRadius` and keep its value, 0x7f070064, so the radius stays the same. The field is public, static and not final, so any other code that reads or assigns it has to change in the same step. I still need to look across the project to confirm this activity is the only user.

The local names are the rest of the clutter. In the header, `bmp` is the EXTRA_LARGE_ICON_BIG bitmap and `bmp2` is the decoded byte-array large icon; they become `bigLargeIcon` and `largeIconBitmap`. The precedence between them, and the header alpha being set to 0, stay as they are. The description fallback's `text2` becomes `plainText`. The five long-press listeners are named after what they speak: `speakTitle`, `speakDescription`, `speakClearButton`, `speakBlockButton` and `speakTime`. `speakTitle` is still attached to the root view, since the root's long press speaks the title. In the broadcast receiver, `notifTag2` is the tag built from the activity's current extras, so I'll call it `shownTag`. `extras2` is the bundle nested under "extras" in the broadcast, so it becomes `nestedExtras`.

The one change that is more than a rename is in the "tags" loop. It rebuilds `notifTag3` from `extras` on every iteration, with exactly the same expression used for `shownTag` earlier in onReceive. Nothing in that branch reassigns `extras` before the loop, and the rebind branch is a separate else-if. So the value should probably be identical, and I can compare against `shownTag` directly. I'm only changing where the compared string comes from. The loop's break and finish structure stays exactly as it is, because this work is meant to leave behaviour alone.

The sibling classes get the same treatment. In HomeActivity.extractText, `bigText` actually holds "android.summaryText", so it becomes `summaryText`. In ActionFragment, `p1` becomes `view`. Its `isDarkColor` returns true when luminance is above 0.6, which means the colour is light, so I'll rename it `isLightColor`. Its only caller uses it to fall back to the default background for bright colours, and that caller is updated with it. In MyNotificationListener.getAllNotifications, `notifications10` and its array become `notifications` and `notificationsArray`.

For verification, a clean compile is the main check, since any missed reference to the old DimenIds field or to `prefs2` would fail to build. Behaviour tests should confirm the following. The picture's corner radius still resolves from the same resource. A "tags" broadcast still makes the activity stop at a matching tag in the same way as before. Long-pressing the root still speaks the title when "tts_long_press" is on. A broadcast whose nested extras match the shown notification still starts no new activity.